When I pull to refresh the book list and then leave the screen within about half a second, the delayed reload still runs against the closed activity. This wastes a request, touches views that are being torn down, and can crash or leak. Pending refreshes should be dropped when the screen is destroyed.

In onRefresh, the SwipeRefreshLayout listener creates a fresh Handler each time and posts a Runnable with a 500 ms delay that calls getBookList(). Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. If the user backs out during the delay, the Runnable still fires. It holds the activity through the anonymous class and starts a reload whose callbacks probably update bookItemAdapter and the refresh spinner on a dead activity.

The plan is to keep one Handler as a final field and post through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy() and clear every pending refresh at once. Keeping the Runnable in a field and removing only that one would also work, but the null form covers repeated pulls with less bookkeeping. A request that getBookList() has already started is not cancelled by this and needs a separate look. A test should pull to refresh, finish the activity within 500 ms, and confirm that getBookList never runs.